The tab strip's drawing code is hard to follow because several names say something other than what they hold. The faint underline along the bottom edge gets its color from a field that is named as if it belonged to the highlight. Its thickness comes from a field called an indicator height. In the scroll-sync code, a value called a width is really a pixel offset. I want names that match what each value is for, so nobody confuses the underline with the highlight. Drawing and scrolling must behave exactly as before.

Today the constructor builds `highlightColor` as the theme text color at alpha 21 and hands it to `underlinePaint`, not to `highlightPaint`. `highlightHeight` and `indicatorHeight` are both set to two density-scaled pixels. The bottom-edge `drawRect` uses `indicatorHeight`. So "highlight" and "indicator" are both used for what is really the underline. In the scroll method, the local `width` is computed as minus the item width times the offset, plus `scrollOffset`, and is passed straight to `scrollToPositionWithOffset`. It is a pixel offset, and the comment's example of 23px reads as an offset too.

I'm renaming rather than adding comments, because a comment next to a misleading public field doesn't help callers elsewhere. The two heights happen to be equal, so I could merge them into one field. I'm keeping them separate because the underline and the highlight are different visuals and may diverge later. Folding them together would also hide that distinction again. The color expression, the alpha value, the paints and the draw order all stay as they are, so rendering should not change.

`highlightColor` and `indicatorHeight` are public fields, so any other class that reads them has to switch to the new names. Those probably include the adapter or the tab views. The compiler will flag every missed reference, but I still need to check each use to see whether it meant the underline or the highlight. If there's a test, it should confirm that the scroll offset still works out to 23px for width 100, offset 0.25 and scrollOffset 48. It should also confirm that the underline still gets the faint text-derived color and two-density-pixel height.